In the event list, the "complete" marker on a row shows up on events that are not finished. Rows are reused as the list scrolls or refreshes, so a row that once showed a finished event keeps the marker after it is bound to an event still counting down. Only finished events should show the marker. Compact view and the weeks display should keep working as they do now.

In EventCursorAdapter2's bind logic, the "already complete" check sets eventComplete to VISIBLE when countdown.isFinished() is true, but nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a finished event keeps the marker visible when it is rebound to an unfinished one. The fix is to add an else branch that sets eventComplete to GONE. That matches how the adapter probably handles its other per-row views. I could instead reset the visibility at the top of the bind method, but a plain if/else at the one place that decides it is easier to read. It also can't drift away from the condition it depends on.

In the test class I want to pin down both states. The existing test for a default, still-running countdown should also check that event_image is VISIBLE and event_complete is GONE. The second assertion fails without the reset if the view starts out visible, which still needs a look in the layout. A new test should turn on use_compact_view and insert a countdown with displayWeeks and stopOnComplete whose target is an hour in the past, in a UTC-all-year city so the time is unambiguous. It should check that the image is hidden, the weeks layout is shown and the seconds layout is not, and the complete marker is visible.